The audio options state holder does not fit how the tray controller and player view model wire their children. It should be buildable without a stored audio codec source, and it should start from the same default player UI state as its sibling holders.

Today PlayerUiStateHolder takes a private, non-null repository. When nothing has been posted yet, getPlayerUiState falls back to PlayerUiState(0). Its siblings are changing shape: VideoQualityController takes nullable collaborators, and the closed-captions PlayerViewModel in the same package now builds its fallback with PlayerUiState() and exposes its fields. PlayerUiController is switching its audioOptionsVM to this holder, and the main player view model assigns audioOptionsVM.playerUiStateData directly. So I make the repository a public, nullable val, which is probably the newly declared PlaybackRepository in data. I also switch both the fallback and its comment to PlayerUiState(). That no-argument form probably relies on defaults in PlayerUiState, which still needs a look.

The PlayerViewModel doc says the update logic is mirrored, so the two must stay identical. The lateinit still throws if playerUiStateData is read before it is assigned. A test should cover three things. Before any post, getPlayerUiState equals PlayerUiState(). Posting an equal tray state does not set the value again. Constructing the holder with a null repository works.